When every car is deleted on another device or from the backend, the app still shows the old car when it is later opened offline. Emptied lists never replace the cached ones, so stale cars, Bluetooth MACs and passwords come back. An empty list from the server should clear the saved data, so deleted cars stay gone offline.

Each list setter in SPSettings (setDataList, setBleMacList, setCarIDList, setBleAndpsdList, setpsdList) returns early when the list is null or its size is <= 0. Only after that guard does it convert the list to JSON with Gson and save it. So when the server reports zero cars, nothing is written. The last non-empty list stays in SharedPreferences and is read back offline. SPAccounts.setDataList and setControlList have the same guard and need the same fix. I'll keep the null check, since a null list probably means "no data received" rather than "now empty". An empty list should be written as an empty JSON array. The getters still need a check that they read that as an empty list and don't choke on it.

A related problem sits where the default car's fields are stored. When there is no MAC or no device, KEY_CAR_MAC, KEY_OBD_TYPE and KEY_OBD_OPERATE keep the previous car's values. They should be reset to "". Tests should pin down two cases. Removing all cars, reloading online and then starting the activity offline should leave KEY_CAR_NUM empty. Switching to a car with no MAC should clear KEY_CAR_MAC.